Several Spine entity helpers are called by names that do not match what they do. Code hides slots through `findPathData`. It starts overlay animations, such as the bubble in/out on the boat, through `findAnimation`. Timelines are looked up through `findEventData`. Readers are misled, and call sites go wrong. Each call should name what it actually does, so that slot lookups, animation lookups and fire-and-forget playback read correctly.

In this world the dock setup passes `sceneEntity.findPathData("dock_" + dockIndex + "_facade")` to `SpineSlots.setAlpha`. What setAlpha needs there is a slot found by its name, not path data. The boat's bubble effects call `boatEntity.findAnimation("actor" + slot + "_bubble_out")` and `"_bubble_in"` and throw the result away. The point of those calls is to play the bubble animation without taking over the track that `setAnimation("actor" + slot + "_out")` uses. A "find" name makes that side effect invisible and invites someone to delete the call as dead code. Other scenes show the same naming problem. One of them also passes `findEventData("cutscene_2")` into `SpineTimelines.ofType`, which reads like an event lookup when it wants an animation. So the fix is a rename across all callers: `findSlotByName` for slot lookups, `playWithoutTrack` for the overlay playback, and `findAnimation` for the pure animation lookup.

I'm renaming rather than adding wrappers beside the old names. Keeping the misleading names alive would defeat the purpose. The entity class and every other caller still need a look so nothing is left on the old names. A test should pin down three things. `findSlotByName` returns the named slot that setAlpha/setVisible act on. `playWithoutTrack` starts the named animation and returns something that exposes `getAnimationState()`, since one caller uses that. The main track's `setAnimation` task still fires.